Several Compose helpers in the bottom sheet code keep the scope returned by Navigator.rememberCoroutineScope as a project-local CoroutineScopeOwner. They pass it around under that type, for example in snapToNearestItem and in the swipe, slider and video-feed handlers. That scope is really a standard coroutine scope. Typing it as the owner wrapper makes the code harder to read and ties these helpers to a local type. The remembered scope should be typed as the standard kotlinx.coroutines scope everywhere it flows, and behaviour should stay the same.

Today, in BottomSheetUtils, the value that `composer.rememberedValue()` returns, or that `Navigator.rememberCoroutineScope(composer)` produces on first composition, is cast to `CoroutineScopeOwner`. That happens in two composables. The same type appears on the parameter of `snapToNearestItem`, which picks the anchor index closest to the animatable's value, with ties going to the lower index, and launches the animation in that scope. The cast itself carries no logic. The value is only stored and handed on, so what matters is that the declared type matches what the remembered value really is and what the receivers expect.

I'm retyping these to `kotlinx.coroutines.CoroutineScope` rather than keeping the owner type. Downstream consumers such as `AutoScrollSuspend`, `SliderDragHandler2`, `PreviewLoadAction`, `FeedContent` and `ScreenContent4` all switch their fields and constructors at the same time. If only this file changed, it would no longer compile against them. Leaving the casts on the old owner type while the receivers take `CoroutineScope` would only work if the owner type extends `CoroutineScope`, and that needs a look. Using the standard interface directly also matches how launch helpers like `ResultBuilder2.launch` are called with the scope. Other files that still mention `CoroutineScopeOwner`, including `Navigator.rememberCoroutineScope`'s declared return type, still need a check so that the cast cannot fail at runtime.

Nothing about snapping changes: the index selection and the strict-less comparison stay as they are. A test should compose the bottom sheet and drive `snapToNearestItem` with an equidistant value, checking that the lower index wins. It should also check that the animation launches on the remembered scope without a ClassCastException.